When I edit a vehicle and set its status to "En circulation", the status is not kept. If I save and then open the vehicle's edit form again, the status field does not show what I chose. The status should be saved with the other fields and shown again on the next edit, so fleet status stays reliable.

The modify test in VehiculesTest currently changes the matricule, colour and mileage, validates, and checks the success toast. It then calls next(AccueilActivity.class) but throws the result away and reopens details from the original home. It never touches the status field, android_material_design_spinner2, so nothing checks that the status is saved or loaded back into ModifyVehicule. I'll set "En circulation" in that field before validating. After checking mileage and fuel type, I'll press btn_modifier again and assert that the new ModifyVehicule shows "En circulation". That pins down both the write and the pre-fill.

I'll also open details from the home that appears after validation instead of the earlier one. That home probably keeps the signed-in session, while the stale one may not, so the test follows the real navigation path. On the app side, I still need to check how ModifyVehicule fills spinner2 from the stored vehicle and whether validation writes the status at all. The test types into the field with the shared helper, so it should work whether the field is a plain text input or an autocomplete picker.